Every test that needs the fake backend sets it up in its own way. This AEPS jobs test starts the server itself, sets and clears the backend system property by hand, logs in with raw HTTP code, and has its own polling helper with its own 10-second limit. Other tests repeat the same steps with different timeouts and small differences. I want this test to get the backend, the login call and the wait-for-a-result helper from the shared test backend support, like the UPI transfer test already does. Its assertions should stay the same.

Right now AepsJobsTest manages the backend itself. In setUp it calls BackendServer.start(0) and sets the "blinkpe.backend" system property to the server's base URL. In tearDown it clears that property and stops the server. The same tearDown also resets RdServiceDevice.fingerOnSensor. The login helper opens an HttpURLConnection to the base URL plus "/api/android/auth", writes the form body, and reads the reply by hand. The private waitFor(Supplier) runs up to 100 rounds. Each round idles the main looper, checks the supplier, and sleeps 100 ms. If nothing comes back it fails with "no reply in 10 s". ReportsTest, MicroAtmFlowTest and SwipeControllerTest each have their own copy of this loop, with different round counts and sleep times. ReportsTest names the property through NetworkUtils.BACKEND_PROPERTY, while this class writes the literal string.

The real problem is this copying. Each class owns the server lifecycle, the system property and the polling. If one class forgets to clear the property, or uses a different key, the next test class can talk to the wrong backend. Each test class also ends up with its own timeout. TestBackend already exists, and UpiTransferTest uses it through start(), login() and stop(). So the natural next step is to make TestBackend a JUnit rule and have every backend test use it.

A rule is better than a base class or a shared @Before helper. It keeps starting and stopping the server in one place, and it doesn't force these test classes into a common parent. JUnit runs a @Rule around @Before and @After, so the backend is already up by the time setUp runs and is torn down only after tearDown. With that, the server and property lines come out of setUp and tearDown here. tearDown stays, because it still has to reset fingerOnSensor.

For waiting, I'm replacing the private waitFor with a static import of TestBackend.awaitValue. The four call sites are three that wait for the latest SweetAlertDialog and one that waits on the upload reply's AtomicReference. They only need a supplier that returns non-null once something is ready. The dialogs are shown on the main looper, and the upload callback probably arrives there too. So awaitValue must keep idling the main looper between checks, or these tests will hang until the timeout. I need to check that TestBackend does this. The new limit will be whatever TestBackend chooses rather than the 10 s here. That should be fine as long as it isn't shorter.

login() becomes backend.post("auth", body), and the JSON reading of "userdata" and "apptoken" stays as it is. I need to check that post builds the same "/api/android/auth" path from the short name and returns the reply body as a string. The form body keeps the raw "ravi@123". ReportsTest encodes the "@", but this test has always sent it raw, so I won't change what it sends. The Supplier, HttpURLConnection, URL and BackendServer imports go away. StandardCharsets is probably still used by the file helpers, so it stays. JUnit's Rule import has to be added.

No new test is needed. The existing AEPS scenarios are the check: the agent Aadhaar scan reaching SUCCESS_TYPE and the dashboard, the mismatched Aadhaar refusal with its exact error text, and the KYC upload reply with "TXN" and the document count message. They should pass unchanged against the rule-managed backend. If any of them starts timing out or gets a connection error, that points to the rule's property or looper handling, not to the app.